Several test classes each keep their own private copy of the same "tap a view the way a user can" helper. Each copy asserts that the view is laid out on screen, clicks it, then idles the app. The copies drift in wording, and any fix to how a tap is checked or settled has to be made in every class. The wanted outcome is one shared single-view tap on the test rule, with the same on-screen check, that every class uses. Every test should behave as before, including failing on a view the user cannot see.

Right now EmployeeTest, HrTest and AttendanceTest each define a private tap(View). Each one asserts AppRule.laidOut(view) with the message view + " shown", calls performClick, and then calls rule.idle(). EmployeeDetailTest also calls tap on single views. Its helper sits outside the hunks I'm touching, but it is probably the same copy. The only differences between the copies are the Javadoc wording and whether View is imported or fully qualified. Tests use the rule for almost everything else already, such as rule.click(main, R.id.employee_fragment_add), rule.click(setting, R.id.dep_delete_btn) and rule.next(). So a tap on a view the test already holds is the one user gesture that isn't on the rule.

I'll give the rule a click(View) overload that does exactly what the private copies do. It asserts laidOut with a message naming the view, performs the click, and idles. Then every single-view tap(...) call becomes rule.click(...) and the private helpers go away. I'm keeping the name click rather than tap because it sits beside the existing click(activity, id), and readers already know that name. The id-based overload probably should find the view and route through the new one, so both share the on-screen check. I need to look at its current body before deciding that.

Another option is to hoist tap into a shared base class. The tests aren't built on inheritance, and the rule already carries the idle logic and AppRule.laidOut, so the rule is the natural home. The check itself has to survive the move. Several call sites depend on it to mean something. One is the sex row's click target in the employee-add form. Another is the filter dialog's work-place and confirm buttons. A third is an HR row whose test separately asserts it sits within the list's height. A plain performClick would let those tests pass on views a user could never reach.

There are edge cases to watch. AttendanceTest keeps a two-argument tap(View within, String text) that finds a view by text, as in tap(picker.getWindow().getDecorView(), "晚"). That one is a different helper and stays. Only the one-argument overload goes, and clickText there now ends in rule.click(view). The alert-dialog buttons from ShadowAlertDialog.getLatestAlertDialog().getButton(...) and the TitleBar right views must still count as laid out. They passed the same check before, so moving the check shouldn't change that. In EmployeeTest the filter-confirm tap comes after idling the looper for one second, because the dialog ignores a second tap within half a second. rule.click must not add its own delay that would mask or change that timing. Once the helpers are gone, I need to check whether the View and assertTrue imports are still used. In EmployeeTest and AttendanceTest other code still uses both, so those imports stay.

Other files need changes too. EmployeeDetailTest's detailOf, settingOf, the department-picker tap and the delete-confirm taps all switch to rule.click. HrTest's tapFirstRow, the row taps and the title-bar taps switch as well. Any further test classes with their own copy should be swept the same way. Otherwise one stale copy survives and the duplication starts again.

For verification, the existing suites are the main check. Every converted test should pass unchanged in what it asserts, such as the toasts, the requests the server receives, and activities finishing. I'd also want a failing case pinned down: calling rule.click on a view that is GONE or has zero size must fail with a message that names the view. It must not silently click. That is the behaviour the old private helpers guaranteed, and the shared one has to keep it.